Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView)` and `(RecyclerView)`. That is redundant noise, and lint and IDE inspections flag it. Remove these redundant casts project-wide. Behaviour must stay the same, so the code is simpler to read and the warnings go away.

In HotelFacilitiesView, each facility row is inflated from item_hotel_facilities_info. Its name TextView and its RecyclerView are fetched with view.findViewById, and each result is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The cast adds nothing and triggers redundant-cast warnings. Runtime behaviour is identical either way. If the id resolved to the wrong widget type, the implicit cast would still throw a ClassCastException at the same point. So nothing about the inflation without a parent or the default LayoutParams changes.

I remove the casts instead of suppressing the warning, so the cleanup reads consistently everywhere. That covers the other views, view holders, activities and dialogs that do the same thing, such as ProductListView, BusStationListActivity and RedPackageDialog. Plain View lookups with no cast, like mLetterLayout, stay as they are. The only check needed is that the build still compiles and the screens render as before. No new test is required.